The uplink port parsing in setOnuPortVlanAgg is cluttered with explicit enum casts on every SysUtils.getEnumByInt call: port type, admin and link state, auto-negotiation, speed, duplex, flow control, MAC learning and priority enable. The casts add noise, draw redundant-cast warnings, and hide the actual byte-offset-to-field mapping that reviewers need to check. I want this block tidied so each setter takes the enum lookup result directly, with exactly the same values landing in each SniPortInfo field as today. Nothing about parsing order or offsets should change.

Inside the loop over upLinkPortNumber, each uplink port is looked up in namePortMap by slot number and index. Its fields are then filled from single bytes read at offsets 7 through 15 plus i times 10. Every enum-typed field goes through SysUtils.getEnumByInt with the enum class and the raw int, and the result is cast to the target type: SNIAdminMediumType, PortLinkState, Enable, PortSpeed, DuplexMode. Priority is a plain int and has no cast. After the byte fields, the live link status from ftthUplinkCardLinkStatus is converted and written over the port link status, again with a cast.

The casts only make sense if getEnumByInt returns something wider than the enum, such as Object or a raw Enum. I need to confirm that it is declared generically, returning the type bound to its Class argument. If it is, every cast here is redundant and can simply go. If it is not, the calls would stop compiling, and the fix would belong in SysUtils instead. No other file is meant to change, so I have to check that signature before touching anything. I prefer dropping the casts over adding local typed variables or wrapper helpers. The generic return already carries the type, and extra variables would make this dense block longer, not clearer.

Behaviour has to stay identical. getEnumByInt may return null for an unknown code, and the cast passed null through unchanged, so nothing differs there. A mismatched enum would previously have surfaced as a ClassCastException at runtime. With the generic signature the compiler enforces the match instead, which is strictly better. I also leave the double write to setPortLinkStatus alone. The existing comment explains that the live table value deliberately replaces the one from offset 8, and that ordering has to survive. The upLinkPort lookup can return null when the map lacks a key. That is a separate concern, and this tidy-up does not touch it.

No callers are affected, because setter signatures and field types stay the same. I should also check whether other getEnumByInt call sites in this large file still carry casts. They would be candidates for the same cleanup, but I keep this change to the uplink block so it stays easy to review.

A test should feed a known byte array and a known ftthUplinkCardLinkStatus value for at least one port. It should then assert each field: port type, auto-negotiation, speed, duplex, flow control, MAC learning, priority enable and priority value. It should also assert that the final link status matches the table value, not the offset-8 byte. An out-of-range code for one field should still yield whatever getEnumByInt returns today, probably null, without throwing.